Room code reads the current room through two parallel accessors on `RoomEngine`, `getRoomId()` and `getRoomId2()` (and likewise `getRoomType()` and `getRoomType2()`). The PK dialog's mute and unmute requests and their log lines use the "2" variant, and so do the PK seat controls, lotteries, red packets, VIP seats, the web bridge and the room theme settings. It is unclear which accessor is authoritative, so different features could end up sending different room ids. Every caller should read the current room id and type through the single plain accessor, so all features agree on which room they act on.

In this dialog, the PK microphone toggle has two branches. The closing branch runs behind a confirmation click and sends `setPkMicroSet` with value 2. The opening branch sends value 1 with no confirmation. Each branch first checks that `pkCardInfo` is non-null and that both the blue and red info lists are non-empty. It then logs the current hyId, the red and blue hyIds and the room id. It sends one request for each side whose first user's hyId differs from the logged-in user's. Every request and both log lines take the room id from `RoomEngine.getInstance().getRoomId2()`.

The trouble is that `RoomEngine` offers two ways to get the room id. It is unclear from the name what `getRoomId2` means as distinct from `getRoomId`. Readers have to guess whether they differ, and any drift between them would show up as requests going to a different room than other code believes is current. The same pattern runs through `PkSeatFragment`, `LotteryDetailFragment`, `RoomLotteryFragment`, `WordLotteryFragment`, `RedPacketActivity`, `RedPacketNormalFragment`, `RedPacketGiftFragment`, `PkManager2`, `RedPacketsManager`, `VipSeatManager`, `WebViewFragment` and the Kotlin `RoomThemeSettingActivity`. That activity also uses `getRoomType2()`.

I want one accessor. I am standardising on the plain `getRoomId()` and `getRoomType()` rather than the suffixed ones, because the plain names say what they return without a qualifier. An alternative is to leave the callers alone and make one method delegate to the other. That would hide the duplication without removing it, and readers would still meet both names. Changing only this dialog is not enough either, since the PK seat fragment sends the same `setPkMicroSet` request and must target the same room. So every caller moves over together. Whether the "2" variants on `RoomEngine` then get removed, or whether other callers remain, still needs a look across the project.

Within this dialog the change is purely the source of the room id. The guards on `pkCardInfo` stay the same, as do the comparisons that skip the user's own hyId, the values 1 and 2, and the order of the two requests. The log text keeps its format and only reports the id from the new accessor, so the log matches what is actually sent. Other callers use the value as a `long`, assign it to `long roomId`, or compare it with `!=` against a captured room id. I need `getRoomId()` to return a type that fits those uses. The stale-response checks in `PkManager2`, `RedPacketsManager` and `VipSeatManager` depend on comparing like with like, so the captured id and the current id must come from the same accessor. Probably the captured ids already come from `getRoomId()` or the room info, which is one more reason to unify.

Edge cases are mostly unchanged. If `pkCardInfo` is null or either side's list is empty, nothing is sent or logged. A user on neither side sends two requests, and a participant sends one. A user whose hyId equals both first users would send none, as before. The web bridge still falls back to the user's own room id when not in a room, and reads `getRoomId()` only when `isInRoom()` is true.

A test should pin down that, inside a room with a known id, both the closing and opening branches call `setPkMicroSet` with exactly that id and with the right value and hyId. It should cover the neither-side case producing two calls and the own-side case producing one. It should also check that the PK, red-packet and VIP-seat handlers still drop responses once `getRoomId()` reports a different room.